The screens read the theme from IconStyle through fields named paddingLeft, paddingTop, backgroundTint and iconTint. Those names say nothing about which colour is the button, ripple, top bar or status bar colour, so fragment code is hard to read and easy to get wrong. Callers need accessors named for what each colour means on screen.

IconStyle keeps four theme values but names them only by storage. paddingLeft is the primary colour, used for buttons and sign-up text. paddingTop is the secondary colour, used for ripple and button background or text. backgroundTint is an optional top bar override and iconTint is the status bar colour. Fragments such as DeleteAccountFragment reach for getPaddingLeft() or getBackgroundTint() and leave the reader to know the mapping. I will keep the fields and the existing getters, so current callers still compile, and add final accessors that only return those fields under meaningful names, with a short doc comment giving the mapping. Renaming the fields would break every caller at once.

Nullability must carry over. The top bar and status bar accessors return @Nullable Integer, because backgroundTint and iconTint may be absent. The rest return int. A test should check that each accessor returns its backing field, and that the two nullable ones return null when the field is unset.